The add-device screen binding only exposes its views under the layout-id names: the add button, the device-id text, and the name and password inputs. Code elsewhere probably expects clearer, role-based names for these same views. Provide those names without breaking existing callers.

Today the binding keeps exactly four view fields: addDevice, stringDeviceid, edDeviceName and edDevicePwd. The constructor fills them from its arguments, and inflate calls that constructor only after every lookup has succeeded. So the simplest way to offer descriptive names is to add more public final fields that point at the same view objects. I want to add them in the constructor rather than change the lookups, because renaming the existing fields would break current callers. Declaring them as MaterialButton, TextView and AppCompatEditText only compiles if the constructor parameters are those types or subtypes of them. That is probably the case, but I still need to check.

The awkward case is deviceViewString. It is meant to be an extra editable view, yet the layout has no view of its own for it. The only sensible targets are the existing inputs, and assigning it to edDevicePwd makes it an alias of the password field. I am not sure that is what its callers expect, so it needs a look.

The new fields also lack the @NonNull annotation the others carry. Callers that use the new names still need to be updated.

A test should inflate the layout and assert that each new field is the identical instance as its source field.